In AbstractFrameClient, the field that holds the client's window is called `window2`. The name is unclear. It reads like a leftover second copy of something, and in `showWindow` it sits right beside a local variable named `window` that holds the actual AWT `Window`, which invites confusion. Anyone reading or maintaining the class has to work out that the field is a component handle and not a window. Please give the field a name that says what it holds. This is a readability fix only, and behaviour must not change.

The class keeps one private field of type `ComponentHandle<? extends ViewController>`, named `window2`. Every method that touches the window goes through it. `showWindow` creates it lazily on first call and attaches a `WindowAdapter` to the AWT window it gets through `getComponent().getActiveView().getOrCreateWindow()`. `startWindow` calls `start()` on it and logs failures using the handle's string form. `isWindowOpen` checks that it is non-null and started. `getFrame` casts the active view's window to `JFrame`. `closeConnection` destroys it after the superclass closes the connection. `closeWindow` and the reference-dropping method below it set it to null. The name is the only problem. It is not a window but a handle that owns a view controller, and it is confusing next to the local `window` in `showWindow`.

I'll rename it `windowHandle`. That says what kind of object it is and separates it clearly from the AWT `Window` local. I considered `window`, but it would shadow or clash with that local. A name like `viewHandle` drifts from the public API, which still talks about windows (`showWindow`, `closeWindow`, `isWindowOpen`). The comment in `startWindow` names the field, so it has to be updated along with the code.

The field is private, so the rename stays inside this file. Every read and write has to move together: the lazy-init check, the start call, the log message concatenation, the null checks in `isWindowOpen`, `getFrame`, `closeConnection`, `closeWindow`, and the clearing method. Subclasses cannot see a private field, but a quick search for `window2` elsewhere is still worth doing, in case anything reaches it by reflection or names it in text. The log message changes only in the source expression. It still prints the handle's `toString`.

Nothing behavioural should move. Tests that already exist should pin the same things as before. The listener is added only once across repeated `showWindow` calls. `getFrame` returns null before `showWindow` and after `closeWindow`. A second `closeWindow` does not call `listener.onStopped` again. The reference-dropping method leaves the connection open. If these pass unchanged, the rename is complete.